The thread screen shows the root sender's avatar above the messages, but the message list sits on a plain background that has nothing to do with the thread. We want the messages drawn on a background tinted from the main colour of the root sender's avatar, so each thread feels tied to the person who started it. The avatar and the reply input should work as they do today.

Right now, once messages arrive, the fragment takes the first one as the root. It calls AvatarImageLoader.loadAvatar with AVATAR_SIZE for both width and height, the root's fromAvatarKey and fromId, and avatarView. Nothing is ever set on messagesView's background. The project already has ThreadBitmapUtils.createTintedBitmap, which makes a tinted bitmap of a given width and height from a source bitmap. So I don't need to work out the dominant colour myself. I read the bitmap from avatarView's drawable, pass it to createTintedBitmap, and set the result as messagesView's background, wrapped in a BitmapDrawable with the fragment's resources. I give the tinted bitmap a new CARD_WIDTH constant of 480 as its width and AVATAR_SIZE as its height. What the trailing true argument does, and how a 480×96 bitmap stretches across the list, still need a look.

The main edge case is that the drawable may not be a BitmapDrawable, or may not be loaded yet right after loadAvatar returns, since that call could be asynchronous. I guard with a safe cast and a null check on the bitmap, so the background stays as it is instead of crashing. That means the tint only shows when the avatar is available at that moment; a load callback might be more robust, and the loader's behaviour is worth checking. The class doc comment needs updating to mention the tinted background. The thread test should assert that, after opening a thread with a root, messagesView's background is a BitmapDrawable, next to the existing check on avatarView's drawable.